The order-success screen's close handler uses bare numbers for its intent flags, and it carries needless casts on the layout id and the button lookup. Nobody can tell what the flags do without looking them up. The screen should read clearly and keep the same behaviour when returning to the main screen.

Today, `CommandeSuccessActivity.onCreate` casts `R.layout.activity_commande_success` to int and casts the result of `findViewById` to `Button`. Neither cast is needed: the layout id is already an int, and the generic `findViewById` infers the type from the field. The click listener on `fermer` builds an intent to `MainActivity` and adds 268435456, 32768 and 65536 as flags. Those values are `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NO_ANIMATION`. The intent is to start main fresh, clear the back stack and skip the transition, but the numbers hide that.

I will replace each literal with its named `Intent` constant and drop the casts. The values are identical, so the flags OR together the same way and behaviour does not change. I also keep the three separate `addFlags` calls and the `finish()` after `startActivity`. Other screens get the same cleanup, for example Toast durations and the Volley method constant in `ForgotActivity`. No new behaviour is expected, so a manual check will do: tapping fermer lands on `MainActivity`, and pressing back does not return to the success screen.